Dialogs throughout the app are shown by calling an oddly named static helper, `n_2.x(fragment, dialog, tag)`, which is sometimes imported from `kt` and sometimes from `kotlin.jvm.internal`. Call sites are hard to read and inconsistent. Showing a dialog from a fragment should read naturally, use a single shared helper, and keep each existing tag.

In `ClickAction`, the section list menu branch builds a `ContextualDialogTransition` and puts the args with `FragmentArgs.put`. It sets `dialog.listener = fragment` and then calls `n_2.x(fragment, dialog, "section_list_menu")`. The same helper is used in many places: the register and privacy fragments, the program detail adapter, the news detail fragment, and a file of unbuilt branches. Some of these import it from `kt` and others from `kotlin.jvm.internal`. That name says nothing about what the call does, and it ties the callers to a helper whose origin and behaviour are unclear. I'm replacing it with a single extension, `showDialog(dialog, tag)`, imported from `dialogs`, and applying it at every call site together. A Fragment receiver reads naturally and shows that the host fragment owns the transaction.

The dialog tags have to stay exactly as they are, for example "section_list_menu", "privacyPolicy" and "loading", because other code probably looks dialogs up by tag. The ordering in `ClickAction` also matters: args and listener still need to be set before the dialog is shown. The new extension should probably do the same fragment-manager show as the old helper, but that still needs checking. A test should confirm that clicking adds a dialog under the expected tag and that the dialog already has its args and listener set.